The glow particle provider is cluttered with redundant explicit widening casts, such as `(double)` in front of float literals. They make the speed damping and lifetime arithmetic harder to read. I want them cleaned up, in line with the similar tidying elsewhere, with particle behaviour exactly unchanged.

The provider currently scales `f_107216_` by `(double)0.2F`. When both `pXSpeed` and `pZSpeed` equal `(double)0.0F`, it scales `f_107215_` and `f_107217_` by `(double)0.1F`. It passes `(int)((double)8.0F / (random * 0.8 + 0.2))` to `m_107257_`. Every one of these casts is something Java already does on its own. A compound `*=` on a double field promotes the float operand. Comparing a double with `0.0F` promotes the zero. Dividing a float by a double expression yields a double. So I can drop the casts and get bit-identical results.

The one trap is swapping `0.2F` for a plain `0.2` double literal. Widened, `0.2F` is not exactly 0.2, so that swap would subtly change the values. I keep the float literals. There is no behaviour to test beyond confirming that it still compiles and that lifetimes still fall between 8 and 40 as the comment describes.